When I rename a collection and then open another collection's delete confirmation before the rename finishes, the list reloads and reorders behind the open dialog. Tapping "Yes" can then delete the wrong collection. The delete confirmation should always remove the collection whose row I chose, even if the list reloads or reorders while the dialog is open. Deleting the wrong collection loses user data.

In UnifiedCollectionsAdapter's view holder, deleteCollectionDialog builds a MaterialDialog. Its positive callback reads the holder's mCollectionId only when "Yes" is tapped, and then passes it to mListener.collectionDeleted and to the analytics action. A holder is recycled. After a rename, the answer reloads the list and rebinds the rows in the new order, so the same holder can now carry another collection's id. The callback then deletes whichever collection the holder shows at tap time, not the one the user chose. In the scenario, "Pairs" is renamed to "Zebra" and sorts after "Rings", so the holder that opened Rings' dialog is rebound to Zebra.

The fix I want is to copy mCollectionId into a final local when the dialog is built and use that local in both the listener call and the analytics call. One alternative is to cancel open dialogs on rebind, but that throws away the user's answer. Another is to look the id up by adapter position, but the position moves too. I should probably check whether the rename and options dialogs read mCollectionId late in the same way. The test should create Pairs and Rings, rename Pairs to Zebra, open Rings' delete confirmation from the second row, and wait until "Zebra" shows in the list. It should then confirm and assert that only Zebra remains in the backend store.